The fragment and activity load-more base classes hand out first-load and load-more callbacks typed as raw DataListCallBack. Callers lose the element type and get unchecked warnings or need casts. Both accessors should report the class's own element type, so subclasses and request code stay type-checked.

Right now getFirstLoadCallback and getLoadMoreCallback in BaseVLayoutLoadmoreFragment build a DataListCallBack<T> internally. Their onSuccess receives ListData<T>. But the methods declare the raw DataListCallBack as their return type, so the T is thrown away at the boundary. Any caller passing the result to a typed request method probably gets an unchecked conversion warning. Subclasses overriding these methods also aren't held to T. BaseVLayoutLoadmoreActivity has the same pattern, so I fix both classes together.

The simplest fix is to declare DataListCallBack<T> as the return type, which matches the objects already returned. Casting at call sites would spread the problem, so I won't do that. Raw-typed call sites still compile, and the callback bodies and shared paging state stay as they are. Subclass overrides that declare the raw return type probably need updating, and I need to check for them. A compile with -Xlint:unchecked over those call sites is the check to keep.